The helpers in `Tool` that turn the saved account list to a JSON string and back are named as if they handle weather data. That misleads anyone reading the login, register and password code. Rename them so the names say they work on the user account list.

`Tool.WeatherList2String` puts each account HashMap (username, userpass and so on) into a JSONArray and returns the string. `String2WeatherList` parses that string back into an ordered list. Their own doc comments already say "账号列表", an account list, so only the names are wrong, and the odd `2` style does not match Java naming either. I'll rename them to `userListToString` and `stringToUserList`. Adding new names and keeping the old ones as deprecated wrappers would leave two names for one thing. These are internal static helpers, so a clean rename is simpler.

Behaviour must not change. The stored "userlist" preference format stays the same, so lists already saved keep loading. Every caller has to move to the new names: `RegisterFrame`, `LoginFrame`, `ChangePassFragment`, `InterTool` and `Helper`. I'll then grep the project for any leftover reference to the old names. A round-trip test should pin down that the order and the key/value pairs are kept.